VideoDownloadStarter names its CachedAsset field `ad2`. The name says nothing about what the field holds, and it makes the KDoc and the start() logic harder to follow. The field should get a descriptive name that says it is the cached video asset. Behaviour must not change: the class is called the same way and the download flow is untouched.

Today VideoDownloadStarter keeps its CachedAsset in a private constructor property called `ad2`. The KDoc @param refers to it by that name too. start() returns early when `ad2.cacheComplete` is set. Otherwise it downloads `ad2.assetUrl` on Dispatchers.IO. It then hands the result and `ad2` to `processVideoDownloadResult` on the cacheController's scope, and calls itself again if that returns true. The name `ad2` is unclear and suggests an ad rather than an asset, so I'm renaming it to `cachedAsset` to match its type and what it holds.

The property is private, but it is also a constructor parameter. Any caller that passes it as a named argument `ad2 =` would break, so I still need to search for such calls. Positional calls are unaffected. The @param tag has to change with the field or the docs go stale. Nothing else moves: the early return, the IO dispatcher, the scope switch and the recursive retry all stay as they are. No new test is needed, though the existing tests for the skip-when-complete path and the retry-on-true path should still pass unchanged. I'm doing the same kind of naming cleanup in Placement and UiComponents.